The front-door alert in PingIDViewModel can outlive the content it came from. If newly loaded content no longer has a frontDoorAlert, the banner from an earlier load is still shown. The alert should always match the latest loaded content and should disappear when that content has none.

Today the method reads Content.getLastLoadedContent() and, only when frontDoorAlert is non-null, builds an Alert from the English mainText and url. It then applies `alert = if (addAlert) alert else null`, so showFrontdoorBanner being false drops it. When frontDoorAlert is null, the whole block is skipped and the alert property is never touched. It keeps whatever an earlier call stored, and the inline comment says exactly that. The fix is to reset alert to null before checking frontDoorAlert, so every call starts from a clean state.

I prefer a single reset at the top over adding an else branch. It also covers the case where frontDoorAlert exists but yields no alert, and the existing addAlert logic inside the block stays as it is. The comment needs updating to say alert stays null when there is no frontDoorAlert.

A test should load content with an alert, then content without one, and assert that alert is null. It should also check that showFrontdoorBanner false still gives null.